The SQL bridge class is hard to read, and the same goes for a few UI classes around it. Its locals and parameters have misleading names. One index named for a dot actually finds a backslash. Lists called table names hold column names. One local has the same name as the deny method. A constructor parameter is named like the mContext field but fills context. It also has dead calls, a raw iterator, a redundant cast, and a literal copy of the wallet directory names. I want it tidied so maintainers can follow the insert, delete and update paths, with no change in behaviour at all.

This is a readability pass, so the rule is that every observable result stays as it is: the returned strings, the rows written, the log output and the calls to deny. Several names in the class point the wrong way. In the insert path, dotIndex holds exclass.lastIndexOf("\\"), which is a backslash position, so I'll call it backslashIndex. The lists tablenames and tabletypes are filled from "pragma table_info" by reading its "name" and "type" columns. They hold the columns of one table, so columnNames and columnTypes describe them. The loop variable tablename really walks the pragma's own result columns, so it becomes infoColumn. filestmp, which holds the "kgj" split, becomes kgjParts. result1, which holds the "####" split into APIcode and RUNcode, becomes codeParts in both the delete and the update method.

Two names do more than mislead. In delete and update, a local String named deny sits right beside a call to deny(deny). It compiles, because methods and variables live in separate namespaces, but it reads like a mistake, so I'll call the local reason. The constructor takes a parameter named mContext and assigns it to this.context, while the class also has a field named mContext that this constructor never touches. Naming the parameter context makes it clear which field gets filled. I won't merge the two fields, because that would change what the rest of the class sees.

There are two dead statements. The bare uri.getQueryParameter("execSQL") throws its result away. Removing it is safe, since getQueryParameter("exclass") on the same uri already ran a few lines earlier and would have thrown first for any URI the method rejects. The lone isNumeric(SQLIndexarray[i]) also drops its result. The if statement two lines later calls the same check on the same non-null element from split, so dropping the bare call changes nothing. The log line that follows it stays.

The smaller tidy-ups are these. The loop over jsonObject.keys() can be typed as Iterator<String>, which removes the cast on next(); that is probably what keys() returns here, but I should confirm it against the JSON library the project builds with. In isNumeric, the (int) cast on charAt is redundant, because a char widens on its own. isFileExists gets a plain path parameter and returns directly. WhereClause takes clause and args with this-qualified assignment. NEW_WALLET_DIRS should refer to the existing directory-name constants instead of repeating the literals. That only holds if those constants hold exactly "数据沙箱", "数据标注" and "我的文档" in that order, because the comment says the array must match OLD_WALLET_DIRS in order and length. I still need to look at where they are declared before relying on that.

The same pass reaches neighbouring UI code. In KnowledgeMenuDialog, the final copies fileRef and scanDir can go, and the anonymous Task can capture file and dir directly. That needs them to be effectively final and the source level to be Java 8 or later, which is probably the case, but I should confirm it. In MenuPopWindow, the numbered MyItem temporaries are inlined without changing the order, the findViewById cast goes, and items2 becomes settingsItems. In MenuPoplistAdapter, sll becomes summaryEdit, while the R.id.sll lookup stays as it is.

For testing, I want to check that nothing moves. A "kgj" call should still clear and refill the cache and return "OK". An insert with an integer column and a non-empty value should store the parsed number. An empty value should stay a string. A text column should get the string. Delete and update should still return "false" and call deny with the same reason text when the executor refuses. Input with no "####" should still return "false". The wallet directory migration should map each old directory name to the same new name as before.